Sound effects across the game go through several different entry points: SoundPlayer, AudioPlayer, EngineHost, Engine, and a separate playSound method. The start screen uses one of these. Every sound should go through a single sound facade with one play method, so audio is consistent and easy to maintain.

The start screen currently plays effect 49 through SoundPlayer.getInstance().play(49) when the flash animation is set up. Other pages reach audio in other ways. Some call SoundManager.playSound or AudioPlayer.playSound. Others post numeric ids to EngineHost or Engine. This scatter makes it hard to tell what is a sound request and what is an engine event. My plan is to standardise on SoundManager.getInstance().play(id), which is already used elsewhere, instead of keeping SoundPlayer as a thin alias. Here that means swapping the import and the single call. The sound id stays 49 and the surrounding flash delay of 5 stays as it is.

Other files need the same treatment: SlashTrail, BattleScene, the wheel and mode-select pages, and the pages that used EngineHost/Engine posts. After that, SoundPlayer probably has no callers left, which still needs checking. A test should confirm that entering this state on the start screen triggers SoundManager.play with id 49 exactly once.